The XML element classes that read and write spreadsheet attributes get their conversion of attribute text from a helper in the formula-markup package. Examples are connection properties, server properties, style and dxf collections, and custom sheet views. Reading XML attributes should not depend on formula code. It couples two unrelated areas and makes it hard to change one without risking the other. Booleans, numbers and counts should be converted through a shared XML-level conversion facility. Every attribute must read and write back exactly as it does today.

On read, ConnectionProperties turns attribute text into flags and numbers by calling MarkupConvert from the formula package. MarkupConvert.toBoolean fills uniqueFlag and fixedFlag as 1 or 0, and sets italic, underline, strikethrough and bold directly. MarkupConvert.parseNumber, passed through TypeConverter.toLong with code 11, fills cacheId and index. On write, MarkupConvert.toText formats cacheId as "cp" and index as "in". Each is written only when its TypeConverter.toLong value differs from UNSET_CACHE_ID or UNSET_INDEX. The only reason to touch this class is that its conversions come from formula code, which is the wrong layer for plain XML attribute handling.

I'm moving these calls to NumberParser, which sits next to XmlReader and XmlWriter in the System.Xml package. I'm not wrapping MarkupConvert or keeping it as a fallback. The same dependency runs through ServerProperties, CellStyleXfCollection, DxfCollection and CustomSheetView, and probably other element classes too. A thin wrapper around MarkupConvert would keep the formula package as a hidden dependency, which defeats the purpose. So NumberParser needs toBoolean, parseNumber and toText here, plus parseUInt32, formatGuid and formatLong for the other classes. Where the old names were vague, such as parseUnsigned and formatInteger, the new ones say which width they handle.

The replacements have to behave exactly like the old calls, because the switch cases and the unset checks depend on their results. For booleans, NumberParser.toBoolean probably needs to accept the same spellings MarkupConvert.toBoolean did, at least "1", "0", "true" and "false". The comment on case 2 matters here. A value read as false stores 0 rather than the unset -1, so a present attribute is always written back. If the new toBoolean handled some input differently, that write-back would change quietly. For numbers, parseNumber must return something that TypeConverter.toLong with code 11 still accepts, because the casts to long stay as they are. toText must format long values with the same digits and no grouping or locale effects. Otherwise round-tripped files would differ.

The swap touches only the import and the conversion calls. The switch structure, the unset constants and the write conditions stay as they are. I still need to search the whole project for remaining uses of MarkupConvert in XML element classes. I also need to check whether MarkupConvert is still needed by formula code itself before deciding anything about it. The comment in ServerProperties that refers to MarkupConvert.toText should probably be updated so it doesn't point at the old helper.

Tests should pin down round trips for ConnectionProperties. Each boolean attribute needs to read correctly from both "1"/"0" and "true"/"false". An explicit false for the unique and fixed flags must still be written back. cp and in values must survive reading and writing unchanged. An element without them must not emit those attributes. The same tests for the count attribute of the style and dxf collections, and for scale and guid in custom sheet views, would catch any formatting drift in the new helper.